The failed-message delete callable is hard to read and maintain. It talks to Room through opaque single-letter names like `a()`, `b()`, `c()` and the `f_2` type, and reaches into the statement's `a` field to bind values. It should use the standard Room and SQLite API names, with no change in what gets deleted or how the transaction behaves.

Today `DeleteFailedMessage.call()` gets a statement from `__preparedStmtOfDeleteById.a()`. It binds the id through `_stmt.a`, with a null id bound as SQL NULL so no row matches. It runs `_stmt.b()` inside a transaction, and in the finally block it ends the transaction and hands the statement back with `c()`. What these names mean is unclear from reading them alone. The DAO implementation is switching its fields to `SharedSQLiteStatement` and `EntityInsertionAdapter`, and the sibling callables are moving to `SupportSQLiteStatement`. So this class has to follow or it won't compile.

I'll map `a()` to `acquire()`, `b()` to `executeUpdateDelete()` and `c()` to `release()`. I'll call `bindNull`/`bindString` directly on the `SupportSQLiteStatement`, and fix the comment that mentions `c()`. The order stays the same: bind, begin, execute, mark successful, then end and release in finally, even if the delete throws. A test should check three things. Deleting by an existing id removes only that row. A null id deletes nothing. A failing execute still releases the statement and does not commit the transaction.